When a library row already has a pending edit and that edit is updated again before it is committed or reverted, the row keeps showing the old entry. A second rename made while the first is still pending never appears. The first update shows up, but later ones on the same edit are lost until something else redraws the row. Each update to a pending edit should make its row show the newest entry, so what users see matches their latest change.

Today `LibraryEdits.pending` is a `MutableStateFlow` holding a list of `PendingEdit`. `update` changes `edit.entry` in place. If the edit is already in the list, it publishes `edits.toList()`, a new list with the same elements. A `StateFlow` skips any value equal to the current one, and a copied list is equal to the list it copies. So no new value goes out and no collector learns that the row changed. The first update works only because appending the edit makes a different list.

To fix this, the value in the flow has to change whenever the shown entry changes. I'll make `pending` a map from each edit to the entry it shows, and have `update` put `edit to entry`. Replacing the value of an existing key gives an unequal map, so the flow emits again. Kotlin's map `+` keeps insertion order, and replacing an existing key leaves it in its old place, so "oldest first" still holds. Every consumer that reads `pending` as a list, including `commit` and revert and the row that watches the flow, probably needs to move to map lookups. Those still need a look.

The test should collect `pending` and record the entry's name each time the flow emits while it holds the edit. It calls `update` twice on the same edit and expects "Drive" and then "Commute", each within a timeout, so a missing emission fails the test instead of hanging. `LibraryEdits` is a shared object, so the test must commit the edit and cancel the collector in a `finally`.